String checks across the app are spread over several near-duplicate helper classes in com.gartetor.util, StringUtils2 and StringUtils3, each offering isEmpty and, in one case, isBlank. Callers pick one at random. That makes the code harder to read and maintain. I want every caller, including the best-libs list adapter, to use one single string utility class so the duplicates can go away.

In MyBestLibsAdapter the view binding calls StringUtils2.isEmpty three times. The first call decides whether to show the "编号:" number line. The second decides whether to resolve and load the image from the "{type}"-substituted URL through CachePaths and imageLoader. The third decides whether the content view is GONE or VISIBLE. Other classes do the same kinds of checks through StringUtils3, including isBlank in TopicUploadTask. The real problem is that the same utility exists under more than one name. Keeping a facade that delegates to the old classes would only add a layer, so I'm moving every caller straight onto com.gartetor.util.StringUtils and updating the imports.

The main risk is behaviour drift. Before swapping, StringUtils.isEmpty needs a look to confirm it treats null and "" the same way StringUtils2.isEmpty and StringUtils3.isEmpty did. If one of the old versions trimmed whitespace, or treated a literal "null" as empty, then the number, image and content visibility here could change. Any place that relied on whitespace handling must end up on isBlank. The same swap has to happen in BestLibsGridAdapter, TopicUploadTask, AttachmentViewTopic and the remaining callers before the old classes can be deleted. A test should pin isEmpty for null, "", and whitespace-only input. It should also check that an item with no number, no image URL and no content hides all three views.